Several Robolectric test classes repeat the same setup and helper steps. Each copies the code that makes the app look like a later run (run count set, what's-new marked seen, media permissions granted). ShellTest also keeps its own private helpers for getting the activity out of a scenario, polling the main looper until something appears, and recording a pro purchase. Because the copies live apart they can drift, and every new test class has to copy them again. I want these steps in one shared place that every test can call. The existing tests should keep their current behaviour, including how long they wait.

ShellTest has four private helpers that other test classes need too. `toHome` writes `RunCount` = 1 to the default shared preferences, calls `Utils.setShownWhatsNewScreen()`, and grants the storage permissions plus `ACCESS_MEDIA_LOCATION`. `makeProUser` hands `PTABilling.updateCustomerInfo` a `CustomerInfo` carrying the pro entitlement. `activityOf` pulls the activity out of an `ActivityScenario`. `await` idles the main looper, checks the lambda, sleeps 100 ms, and repeats 100 times before throwing "timed out". That gives each wait a ceiling of about ten seconds. GalleryTest's `@Before` and PhoneToPhoneTest's setup carry the same three lines as `toHome`, written out in full.

I'll move these into a shared file of top-level functions in the `com.callevik` test package. Each test class then imports them by name, and ShellTest's private copies go away. I'm renaming `toHome` to `laterRun`, because the helper doesn't navigate anywhere. It only puts the app in the state of a user who has run it before, and the doc comment already says "a later run of the app". A shared base test class would also work, but these classes already have their own structure and runners. Plain functions ask nothing of them beyond an import. The shared `laterRun` reads `AppHost.app` rather than each class's `app` property, so it has no dependency on any test's fields.

`await` is where behaviour could change. I want one helper, but callers don't agree on how long to wait. Server and service threads answer in their own time, while other waits are only for the UI. So the shared version takes a number of seconds and loops `seconds * 10` times with the same 100 ms sleep. The default is 15 seconds, so callers that give nothing get more room than before. ShellTest's two dialog waits, after the restore-purchases click and in the rate/share `accept` lambda, currently use the old helper's ten seconds. I'll pass `await(10)` there to keep that bound as it is. GalleryTest's UI waits get an explicit `await(5)`. The lambda stays the last parameter, so the trailing-lambda call style still compiles with or without the number.

The PhoneToPhoneTest folder-picker sequence goes into the shared file as well, since more than one test will probably need it. That sequence launches `FolderSelectionActivity` for a result, taps new folder, types the name, confirms, taps done, and feeds the result back to the screen that asked. The same goes for a helper that inserts media into the store as a pending row, writes the bytes, then publishes it. Both fit the file's purpose: the user's part, the store's part, and waiting for the app.

ShellTest's imports need checking. It needs the shared `laterRun`, `activityOf`, `await` and `makeProUser` wherever it still calls them. Imports such as `EntitlementInfo`, `Looper`, `Manifest` and `JSONObject` probably go unused once the private helpers are gone. Any other test that defined its own `await` or `activityOf` would now clash or shadow the shared one, so I should search the test sources for those before settling the names.

Nothing here touches app code, so the test to pin down is the existing suites themselves. ShellTest, GalleryTest and PhoneToPhoneTest should pass as before. The home-screen test should still show the device card and the free-user banner after `laterRun`. The restore dialog should still appear within its ten-second bound. The later-run state has to be identical in every class, so the three steps inside `laterRun` must match the copies they replace exactly.